The main screen's tab, search and profile callbacks go through a shared function-reference adapter. That adapter still treats its receiver as the old watchlist view model and casts its arguments to types the screen no longer sends. Tapping a history filter, switching or removing a profile account, or picking a global search tab can therefore fail on a cast instead of updating the screen. The adapter has to work against the main screen's view model and the argument types it actually receives. Also, choosing a deposit channel should show a loading state for its entries, not an empty list.

FunctionReferenceAdapter is a single class that switches on functionId inside m. Each case casts this.K to WatchlistViewModel and then acts on its uiState, selectedAccount or eventChannel, or calls a method on it. The constructor passes WatchlistViewModel.class to super as the owner, together with the name and signature built from the same id. The main screen's state now lives in MainViewModel, which has uiState, eventChannel, selectedAccount and the loads the cases call, such as loadArticle, searchStocks and navigateToRoute. So every one of those casts points at the wrong class, and the owner class handed to super is wrong too.

Several argument casts are also out of date. Case 1 casts to ItemActions, but what it receives is a history filter, AccountHistoryFilter. Cases 22 and 23 take a profile account row, which is ProfileAccountUi, and that type's flag is isCurrent, not current. Case 26 is a global search tab, GlobalSearchTab, not C2CSelectDirectionLambda. Case 19 reads the profile's verification flag, which is now isEmailVerified, and the check still accepts only Boolean.TRUE. In cases 25 and 26 I call GlobalSearchUiState.copy with the same 1021 and 1015 masks, so query and tab are the only fields replaced. I still need to check that copy keeps the masked-argument meaning that copy$default had.

I keep the fix as a type correction and leave each case's body alone. One option is to make the adapter generic, or to split it up by receiver. But the constructor comment requires watchlistName, watchlistSignature and m to stay in step on the same id. Keeping one receiver type and one id space keeps that rule simple, and a split would scatter the ids. The local variable names such as watchlistViewModel2 can stay as they are. Renaming them adds noise and changes no behaviour.

Case 10 needs one change in behaviour. Selecting a deposit channel moves onboarding to DepositDetail, stores the channel and resets the list slot, all in one state update. Right now that slot is set to BuildPolicy.EMPTY_LIST. That reads as "no entries" until the launched load comes back, so the screen can briefly claim the channel has nothing. Loading.INSTANCE says what is really happening. It also keeps the existing rule that the new channel's screen never shows the previous channel's entries. I need to confirm that the deposit-detail screen renders Loading as a loading state and does not just fall through.

The edge cases stay as they are. Unknown scopes in case 0 and the invalid values in cases 3 to 6 are still dropped silently. Case 1 still does nothing when the filter is already active. Cases 22 and 23 still refuse the current account with a message, and cases 19 and 21 are still blocked while profileAction is non-null. The unboxing in cases 8, 9 and 16 still fails before any state is touched when the argument is null.

The other places that build this adapter or its siblings need the same receiver change. ActionFunction's constructor and its cases 26 to 28 and default branch need it, as do ScreenContentLambda's parameter and cast. Every call site that passes a WatchlistViewModel also needs a look. A test should build the adapter for each id on a real MainViewModel and invoke it once. Then it should check these things:
- case 1 with the same filter leaves the state unchanged;
- cases 22 and 23 with isCurrent send the matching string and leave the state unchanged;
- case 26 sets only the tab;
- case 10 leaves the list slot in the loading state and the step at DepositDetail before the load finishes.